The catalog response model no longer compiles. `ImageSource` has moved into the `app.image` package, and `VolumeDetail` and `Volume` are now Parcelize-generated types. Because of that, they no longer expose a hand-written `CREATOR` companion. `ResponseRensaBexModel` needs to build again and still restore its current, next and previous volumes from a parcel exactly as before, so that the viewer keeps working across process and state restoration.

Right now the private `Parcel` constructor of `ResponseRensaBexModel` reads `currentVolume` through `VolumeDetail.CREATOR`. It reads `nextVolume` and `previousVolume` through `Volume.CREATOR`, and each of those two is guarded by an int flag: for next, zero means null, and for previous, a nonzero value means present. `VolumeDetail` and `Volume` probably now use `@Parcelize`, so that explicit `CREATOR` reference no longer resolves. I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. I'm not hand-writing companions back into those classes, because that would work against the generated implementation. I'm leaving the read order and both flag conventions unchanged, because they have to stay in step with `writeToParcel`. That method still needs a check to confirm it writes the same sequence and flag values. The import of `ImageSource` also moves from `app.viewer` to `app.image`, matching the move in the magazine viewer page.

`AuthorModel`, `ContentModel`, `ImageSizeModel` and `SeriesDetailModel` still use `.CREATOR` here. Whether they were converted too needs a look. A useful test writes a model with a null next volume and a non-null previous volume to a `Parcel`, rewinds it, and reads it back. The round-tripped model should compare equal to the original, with each nullable volume landing in the right slot.